Screens across the app, including the privacy settings screen, import a status-bar helper from a package named `unnamed`, and the class itself is misspelled. The helper should be referenced under a properly named, correctly spelled class in the project's utils package, so imports are consistent and readable.

Right now PrivacySettingsActivity calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`, before `setupInsets()`. It imports the helper from `unnamed`. That package name says nothing about where the helper belongs, and the truncated class name is easy to mistype. The same import and call appear in many other activities: the chat, BLE pairing, add-device guide, photo list, settings, privacy policy and login screens. So this is a project-wide rename, not a local fix. I want the helper to live as `com.brisalor.robot.utils.ImmersiveHelper` and every caller to point there.

The behaviour must not change. Each call stays where it is, with the same argument, and the `setupInsets()` order is kept. The only risk is a missed reference, and the compiler will catch that. After the rename I'll grep for `unnamed.` and `ImmersiveHelpe` to confirm no stragglers remain. A quick launch of a few screens should confirm edge-to-edge layout still applies.